The chart screen's code is hard to follow because many local variables have throwaway names: linearLayout1, dateFormat1, instance1, screenXX, bb, associated, barDataSet (for what is really a line chart), l, f, arg1, fff and arg2. Anyone reading or changing how bills are charted, how tapped amounts are formatted, or how the average and maximum reference lines are drawn has to work out what each name means first. I want these locals to have names that say what they hold. Behaviour must not change: same layouts, same requests, same popup amounts, same chart and same reference lines.

The activity builds two RecyclerViews, a time strip and a chart list, each with its own LinearLayoutManager held in locals called linearLayout and linearLayout1. It reads the year through a temporary year1 and the month through a second SimpleDateFormat called dateFormat1. The coroutine that loads bill periods keeps the Retrofit service in instance1. Two chart gesture handlers turn the highlighted value into popup arguments, going through bb and associated. The chart setup wraps a LineDataSet in a variable called barDataSet and a LineData called barData, then builds two LimitLines through f/arg1 and fff/arg2. None of this is wrong. The names just hide intent, and barDataSet actively misleads because the chart is a line chart.

I am renaming only, and each new name describes the value it holds. The layout managers become timeLayoutManager and chartLayoutManager. The service becomes apiService. The truncated coordinates in the first handler become pointX and pointY, which matches the names the second handler already uses. bb and associated become amount and amountParts in both handlers. The data set becomes lineDataSet and lineData. The legend is called legend. The reference lines become averageLine and maxLine. Where a temporary existed only to feed one call, I am inlining it: year1 folds into the year assignment, and f and fff fold into the LimitLine constructors. That is shorter and removes three more meaningless names. The cleanup could go further, for example by pulling the duplicated amount-padding logic into a helper, but I am keeping this to names so it can be reviewed as behaviour-neutral.

There is one small semantic edit. The max line's label is currently MaxY.toString(), and I am assigning MaxY directly. That only compiles if MaxY is already a String. It probably is, because it is also fed straight into BigDecimal. The compiler will tell me if that guess is wrong. If it is a String, the label text is identical and toString was redundant.

I need to check that no name collides or shadows something. instance1 was probably named that way to avoid the outer Calendar instance, and apiService steers clear of it. The new pointX and pointY live in a separate listener lambda from the second handler's variables of the same name, so they do not clash. In the popup method, a local called layoutManager sits next to rv_chart_marker.layoutManager. The property access is qualified by the view, so it still refers to the RecyclerView's own property. I still want to confirm the activity has no member of that name that a later unqualified use would now resolve differently. No other file references these locals, so nothing else has to change.

The behaviour I must preserve includes the edge cases the comments describe. A single decimal digit is padded, so 12.5 shows as "12.50", and a whole number with no "." is left alone. Coordinates are truncated at the decimal point. showAll is true only when the point's amount is above zero. The old limit lines are removed before the average line is added, so reloads do not stack lines. The max line is added after that removal, so it survives.

A test should pin down the popup amount string for values like 12.5, 12.55 and 12. It should also check that after two consecutive loads the left axis holds exactly two limit lines, at the average and at MaxY, with the max line's label equal to MaxY's text. Finally, both RecyclerViews should keep their horizontal and vertical orientations.